The result handler that feeds the lottery-award popup and the profile email dialogs is out of step with the classes it reads from. The award response, the gift image adapter, the fragment binding, the profile view model and the member profile model now expose their data differently, so this handler no longer lines up with them. The award images should still appear in the gift list, with the same deferred step for larger lists, and the right email dialog (no email, unverified, or other) should still appear. Behaviour should stay the same; only the reads need to follow the current models.

Today, for kind 0, the handler takes the `GetLotteryAwardForCurrentPeriod` result, installs a `LotteryAwardPopup`, and reads a flat `lotteryAwardImageUrls` list. If the fragment's `GiftImageAdapter` is set, it assigns that list to `imageUrls` and calls `notifyDataSetChanged`. It then takes `binding.lotteryAwardList` as the RecyclerView and posts a deferred step when there are three or more URLs. For every other kind it reads `viewModel.memberProfile.value` and branches on `profile.email` and `profile.isEmailVerified` to pick one of three dialogs, all under the tag "unverified-email-dialog". Each of these reads probably names a member that the surrounding classes no longer offer in that form.

The award response now carries a list of award objects, each with its own `imageUrl`. I will map that list to its URLs in place rather than add a convenience property back onto the response. The popup already takes the whole response, so that stays as it is. Because the mapped list has one entry per award, the `size >= 3` check and the full-refresh comment still hold. The adapter's list is now called `items`, the recycler in the binding is `giftRecycler`, and the view model exposes the profile as `memberProfileFlow`, which I read through `.value` as before. On the profile model the email and the verified flag are now read through `getEmail()` and `isEmailVerified()`. I also use `getEmail()` for the email that the second and third dialogs read.

The structure stays the same: the null adapter path still skips the push but keeps the popup, a null profile still shows nothing, and the tag check still stops dialogs from stacking. The condition in the second branch reads `getEmail().length > 0` together with not verified, which matches the old logic. A profile whose email is non-empty and verified still falls to the third dialog.

Other places move along with this. The gender picker reads the gender from `memberProfileFlow` through `getGender()`. The loading handler calls `refreshChannels(true)` in place of the unread-count fetch. The store error path uses `handleErrorDialog` with the context and a lambda. A test should check that the adapter receives the award URLs in award order, that the deferred post runs for three awards and not for two, and that each of the three email states attaches exactly one dialog under the shared tag.